The update downloader loses track of a download when the app is ended mid-download. When the system later restarts the service without its original intent, it recovers the saved download id and file name, but not where the finished APK should go. The finished download is then not handed to the installer. Separately, when a download is reported done but its file is missing, the watcher never stops. It keeps touching the app's saved settings long afterwards, wiping values the game stores later. A restarted service should finish and install correctly, and a failed completion should end cleanly without disturbing settings.

Today UpdateService saves the download id and temporary file name to the "jzyxPreferences" settings when it starts a download. On a restart it reads "lastFileName" back when tempFileName is null, but localFile is left at whatever the fresh instance holds. A service restarted without its intent therefore cannot place or find the APK the way the original run would. The watch loop also has two ways to spin. In the STATUS_SUCCESSFUL branch, notFinish is cleared only if onSuccess() returns true, so a missing file keeps the loop going. When the query returns no row, nothing ends the loop either. Each pass probably runs the success handling again, which is what keeps clearing settings.

I plan to save the local file path beside the id and file name, and to read it back on the same restart path that recovers lastFileName. It falls back to the current value if the key is absent. Adding one key to the existing settings is simpler than trying to rebuild the path, and it matches how the other two values are recovered. In the loop, a successful status always ends the watch after onSuccess() runs, whatever it returns. An empty cursor is treated as a failure through onFailed(DownloadManager.ERROR_UNKNOWN). I would rather end the watch and report failure than poll forever. While there, the cursor in the needDown check should be closed when it is non-null.

The test has to recreate a real restart. The download runs and pauses. I snapshot the settings, then end the first watch by marking the request failed and waiting for the -209 progress. Then I restore the snapshot, since the failure handling may clear it. Then I write the APK, mark the request successful, and start a new UpdateService with no intent. It must reach progress 102 and launch the ACTION_VIEW install.

The second scenario starts a fresh download and marks it successful with no file written. It waits until "lastdownloadID" is gone, writes a "game" value, sleeps past the poll interval, and checks that "game" is still there. That pins down that the watch really stopped.